The update-download notification code calls NotificationCompat.Builder through unclear single-letter methods (a, b, c). These do not match the support library's public API, which makes the code hard to read and likely to break against the real library. It should use the standard, readable builder calls.

Right now startDownload builds its progress notification by chaining a, b, c and setProgress on a NotificationCompat.Builder, then posts builder.a() under id 123. The progress listener updates that same notification by calling b and a again. Going by the arguments, a takes the small icon, b the "0%" or percent text and c the "示例卡更新" title, and the no-argument a builds the notification. These names are unclear and differ from the library's public API. I am mapping them to setSmallIcon, setContentText, setContentTitle and build. I am not adding a wrapper or helper around the builder. That keeps the behaviour identical while the code reads and compiles against the normal library.

Both places have to change together. The listener keeps notifying id 123 so it overwrites the same notification, and the comment there says this. setProgress(100, …, false) already uses the public name and stays as it is. Other files likely use similar single-letter calls and still need a look.

A test should check two things. First, that startDownload posts a notification with id 123, the expected title, "0%" text and progress 0 of 100. Second, that a progress callback updates that same id with the new percentage.